The home screen's destinations job builds its error messages with a helper imported from an unrelated voice-assistant package. It should use the app's own error-message utility, so failure text is produced consistently in-project and the home jobs stop depending on foreign code.

Right now `FetchDestinations` imports `ViewModelExtKt` from the `ai.lorveza.labibavoiceassistant` extension package, aliased as `ErrorMessages`. It calls `handleErrors(viewModel, …)` in two places. One is when `response.body()` is null, with the text "Empty response". The other is in `onFailure`, with `exception.message`. That ties this job to another product's helper class. I'll point the import at the app's own `app.util.ErrorMessages` and use its message-building function with the same `(viewModel, message)` arguments. Keeping the `ErrorMessages` name means the call sites barely change, and the null-body branch and failure branch behave as they do now.

`exception.message` can be null, so the new helper has to accept a nullable string; I still need to confirm its signature. The sibling home jobs, `FetchOffers` and `FetchContent`, import the same alias and need the same switch. A test should check two cases. A null body should post a `MessageResult` built from "Empty response". A thrown exception, including one with a null message, should post the helper's output.